The interface that receives freshly refreshed token pairs is called ItemCallback, and its method is onItem. Those names say nothing about sessions or tokens, so readers of the token-refresh wiring can't tell what the dependency is for. The token-store dependency should carry a name that reflects session and token events, consistently everywhere it is injected or implemented.

Today TokenHolderProvider holds a Provider<ItemCallback> for the token store. It passes that provider's value, along with the AccountConfig and AuthClient, into the TokenHolder constructor. TokenHolder in turn calls onItem on the store after AuthClient.refresh returns a new TokenPair. AccountManager implements that callback and merges only the token fields into the stored account. ItemCallback reads like a generic list or adapter callback, which hides its role in the session. I am renaming the type to SessionListener and the method to onSessionEvent. Wrapping or adapting the old interface would leave two names for one concept, so I am not doing that.

In this factory only the generic type changes. The field, the constructor, create and newFactory all switch to Provider<SessionListener>. The call order and the "reads each provider exactly once" behaviour of create stay the same. Other code has to follow: TokenHolder, AccountManager, the RestFsComponent module and its builder, and the provider fields in AppComponent. Any remaining reference to ItemCallback elsewhere still needs a look. A test should build TokenHolder through create with stub providers, check that each get() is called once, and check that a refresh calls onSessionEvent with the loaded TokenPair.